The view binder for the IoT sub-device settings activity, and several sibling binders, compile against single-letter butterknife types and methods such as `a`, `b`, `c` and `d`. Nobody can tell from them which call finds a required view, which casts it, or what the click listener base class does. They also tie us to one opaque form of the library. I want these binders written against butterknife's readable API, so that they are maintainable and reviewable. Runtime behaviour must stay exactly the same: the same views, ids, messages and click handlers.

Today `IOTSubDeviceSettingActivity$$ViewBinder` implements `c<T>` and overrides `a(b finder, T target, Object source)`. That method returns a `ViewsUnbinder` whose constructor fills the activity's fields. It uses `finder.d(...)` with a class argument for typed views such as `navigateTitle`, `tv_navigate_right_save`, `img_red_dot` and `lv_iot_function_list`. It uses `finder.c(...)` for plain `View` lookups such as `ly_reboot_camera`, `ly_navigate_rightsave`, `btn_navigate_left` and `ly_delete_camera`. The three click targets get anonymous `butterknife.a.a` subclasses whose `a(View)` forwards to `target.onClick(v)`. The code works, but the names say nothing about what they do.

Going by the argument shapes, `d` is the lookup that takes a type, so it maps to `findRequiredViewAsType`. `c` is the plain required lookup, so it maps to `findRequiredView`. `b` is `Finder` and `c<T>` is `ViewBinder<T>` with `bind` as its method. The listener base is `DebouncingOnClickListener` with `doClick`. The sibling binders get the same renames: `PhotoDoorbellTslDisplayActivity`, `NVRAlarmAreaSettingActivity` and `AlarmHostDetailActivity`. `NVRAlarmAreaSettingActivity` also has `finder.a(view, id, desc)`, which becomes `castView`. Keeping the mapping identical across files matters, because mixing both forms in one build would fail to compile.

I could wrap the opaque calls in local helpers with better names instead. That would add a layer and still leave the dependency on the opaque types. Renaming straight to the library's own names keeps each binder shaped like a normal butterknife binder, and it is the same change in every file. I will check that the butterknife dependency actually exposes `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener` with these signatures before relying on them.

Behaviour must not move. The ids stay the same and the description strings stay byte-identical, including "field 'ly_navigate_rightsave' and method 'onClick'", because they feed the error text when a view is missing. Every click still goes to `onClick`. The stored `rightSaveView`, `leftBackView` and `deleteCameraView` references stay, so the unbind path can still detach listeners. The unbind method below the constructor still needs a look for any remaining single-letter calls. Comments may also name the old method; the `AlarmHostDetailActivity` binder's doc still says "a(...) creates the unbinder", so I'll check that and update any such references. The binders not shown here need the same sweep, and I should grep for any `butterknife.a.` left afterwards.

A test should bind each affected activity against its layout and pin down several things. Every field must be non-null and of the expected type. Clicking `ly_navigate_rightsave`, `btn_navigate_left` and `ly_delete_camera` must each invoke `onClick` with that view. A layout missing a required id must throw with the unchanged description text. After unbinding, the fields must be cleared and the click listeners detached.